If the app behind one of the five shortcut slots on the lock screen has been uninstalled, or Facebook or WhatsApp is not on the device, tapping that shortcut or button goes wrong. It tries to launch something that does not exist, and it can crash or dismiss the lock screen without opening anything. Tapping a shortcut or button whose target app is not installed should do nothing, and the lock screen should stay open and usable. People often uninstall an app after pinning it, and a lock screen that crashes or vanishes on a tap is a bad experience.

Each of the five shortcut click handlers takes the stored package name (packageName through packageName5) and, in the non-empty branch, calls getPackageManager().getLaunchIntentForPackage. The resulting launchIntent is then used right away. Depending on the "showSetupScreen" preference, it is either started after a delay through a Handler or started directly, and the activity probably finishes as part of that. getLaunchIntentForPackage returns null when the package is gone, so a stale shortcut hands null onward. That probably ends in a NullPointerException, or in the lock screen closing with nothing launched. The Facebook and WhatsApp handlers are a little different. They build an explicit intent with a ComponentName (com.facebook.katana/LoginActivity and com.whatsapp/com.whatsapp.Main) and start it without checking. When the app is missing, startActivity throws ActivityNotFoundException.

The fix that fits best is an early return before any of the Handler or finish logic runs. For the five shortcuts, I check launchIntent for null right after fetching it. For the two explicit intents there is no null to check, so I ask getPackageManager().resolveActivity(intent, 0) and return if it gives null. I could wrap startActivity in a try/catch instead, but the delayed path runs inside a posted Runnable. By then the screen may already be finishing, so an exception caught there comes too late to keep the lock screen open. Checking up front keeps every branch consistent. I could also clear the stale shortcut from prefs, but that changes stored state, and the request is only that nothing happens.

The five slots are copy-pasted, so I have to put the same guard in all five and not just the first. A helper would reduce the duplication, but I'm keeping this change small and leaving the structure as it is. The empty-slot branch, which opens the picker, is unchanged. The long-press behaviour should also be unaffected; the existing test for it only moves its prefs setup into a shared helper.

The test should store shortcut two with a package that does not exist, such as com.example.removed, open the lock screen, and tap the icon. Then it should turn on Robolectric's activity checking with checkActivities(true), so that an unresolvable explicit intent throws instead of being silently recorded, and call whatsappbt(null). After both calls it asserts that the activity is not finishing. That pins down both kinds of guard in one scenario.